The conference video gesture handler no longer matches the reworked participant model and conference fragment. It still reads the participant's contact, uid and self flag directly and calls the fragment's old single-tap callback, so it fails to build. It should work against the current participant and fragment API, and tap, double-tap and long-press on video tiles should keep behaving exactly as before.

Today ConfVideoGestureListener reaches into ConfParticipant's fields: it passes user.contact.uid to setLargeVideoUser, tests the user.isSelf field, and builds the profile Person from Person.copy(user.contact). On a confirmed single tap it calls fragment.callback.onSingleTap(). The participant now exposes its uid through getUid(), its self state through isSelf(), and its person as a person field. The fragment handles blank-space taps itself through onBlankSpaceClicked(). I'll switch each use to the new accessor and leave the logic around them alone. I won't add local adapters or keep the old callback path, because that would split one model across two APIs.

Behaviour must stay the same in each case. A position with no item still passes null, and the tap is still consumed. Single taps are still consumed when singleTapEnabled is false. Self tiles, and guests when fragment.conference.config.enabled is set, still get showParticipantMenu, and the guest check still reads user.isGuest. I still need to confirm that Person.copy accepts the type of user.person. Tests should pin down several things: double-tap on an item sets its uid and on an empty position sets null; single tap reaches onBlankSpaceClicked only when enabled; long-press opens the menu for self or allowed guests; otherwise the profile opens with the "Meeting"/"meeting" from fields, and nothing opens while the activity is finishing.